The liveness face screen's dialog states sit under a generic "dialog" grouping. That grouping does not say they come from the precondition checks (camera permission, write-settings). The write-settings dialog's text fields are also named loosely. The state model should read as precondition checks, with clearly named button labels, and the screen should show the same dialogs as today.

Today `LackOfSettingsAlert.emit` ignores the Boolean it receives. Each time, it pushes `ViewState.DialogState.WriteSystemSettingsDialog` wrapping a `WriteSettingsDialog` built from a localized message and three localized strings passed as `negativeText`, `neutralText` and `positiveText`. `SettingsActionEmitter` does the same with `DialogState.CameraPermissionsDialog`. These states really belong to the precondition flow: the camera permission, the write-settings check and probably the camera checks run by `StepOneAction`/`StepTwoAction`. So I am moving them under a precondition-check grouping in `ViewState` and renaming the dialog fields to button-oriented names.

I am renaming in place instead of adding typealiases. Everything here is internal to the module, and keeping two names would only blur the model. The step actions become `internal` to match the internal view model. Each string key stays bound to the same slot under its new field name. The view model and whatever renders these dialogs probably need the same renames, and that still needs a look. A test should pin down that any emitted value, true or false, yields exactly one write-settings state with the message and the three button texts in those slots.